Several screens in the video section misbehave, and nothing catches it.

After a rotation the list page may not come back. A search page whose results arrive before it has a view may show nothing. When the server answers with an error, the loading spinners keep turning with no message. Leaving the app during the short ad pause still opens a video later. A failed download is still recorded and shared. A favourite's download may be stored without its thumbnail. A download starts before storage permission is granted. The coin timer keeps counting, and pays, while the screen is in the background.

Each of these should be fixed, and each fix should be covered by a test.

The test class already opens Main against a local API and resets RetrofitClient's cached client in setUp by reflection, because the client keeps the first instance it builds. One of the new cases points the base URL property at a path that returns 404 for every call. That only takes effect if the cached client is dropped again after the property changes. So I'll move the reflection into a small forgetRetrofit helper, call it from setUp, and call it again in that test. The test restores the property in a finally block, so later tests still reach the working API.

The error case opens Main and waits until both proressbar_videoview and progressbar_trending are GONE. It then expects the toast "No Network Present!!". That shows the error path ends the spinners and tells the user, instead of leaving them running.

For recreation, I build Main with an ActivityController, wait for ten titles, call recreate, and wait for ten titles again on the new instance. The same test covers a VideoListFragment built with the query "pets". A short sleep plus an idle lets its search answer before the fragment is attached. Only then is it added to android.R.id.content with commitNow, and I expect "Puppy Meets Mirror" and "Cat Versus Box". That pins down results that arrive before onCreateView. My guess is they used to be dropped.

For the ad pause, even rows in the list and the trending grid wait before opening. A history tap also goes through a delay. In each case I tap, then pause, stop and destroy the screen. After idling 1500 ms, no activity should have started.

Failed downloads need a full disk, so ShadowStatFs reports zero free blocks. A small failsToDownload helper records the toast count, clicks, idles 1500 ms because VideoDisplay's buttons wait that long, then waits for a new toast and expects "Download Failed". I run it against the list page, the trending grid, the favourites page and VideoDisplay's fab1. No share chooser should start, the download progress layout should be GONE, and getDownloadedVideos should be empty. The adapters now check EndCause.COMPLETED in taskEnd before recording or sharing, and VideoDisplay's taskEnd handles the failure the same way. A separate favourites test lets the download succeed. It waits for "Download Complete" and checks that the stored image URL is the liked video's ImageUrl. The list adapter was passing the video URL where the thumbnail belongs, so this is worth pinning.

The permission test leaves storage access ungranted, clicks fab1 and expects a WRITE_EXTERNAL_STORAGE request with the progress layout still GONE. VideoDisplay now returns right after requesting permission. I then grant access and call onRequestPermissionsResult with code 1. I expect isDownloaded("107") to become true and the file 107VID.mp4 in VideoConstants.folderName to be larger than 1000 bytes. That presumes the result handler resumes the download, which still needs checking in VideoDisplay.

The coin timer starts from onPrepared, so I wait for progress_circular to go GONE. After 10 seconds I pause and stop the screen, then idle 20 seconds and expect no toast. After restart and resume, the full 15 seconds should count again: no toast at 14 seconds, then "You get 10 coins." one second later, with points up by exactly 10. The new coinPending flag and the cancel-and-reset in startCoinTimer support this. I still need to confirm that onResume restarts the timer only while a payment is pending, and that onPause cancels it.